Across many UI classes, including the MIG planning tree panel, the options pages and the constraints chooser, static methods and constants are reached through a casted null reference, for example `((PortCommands)null).isMigSignal(...)` and `((MessageDialogs)null).showConfirmDialog(...)`. Readers and static-analysis tools read each of these as a likely null dereference, and the compiler warns about static access through an instance expression. These calls should read as plain class-qualified static access. Runtime behaviour must not change: the same methods run, with the same arguments, dialogs and placement results.

In this panel every call into `PortCommands` that needs no state, and every call into `MessageDialogs`, goes through an expression like `((PortCommands)null)`. That covers `prepareMigPlacement`, `completeMigSetup`, `isMigSignal`, `getPlacement`, `reloadMigPlacement`, `isPlaced`, `revertControllers`, `showMessage` and `showConfirmDialog`. Java binds a static member by the static type of the expression, so the null receiver is evaluated and discarded without being dereferenced, and no `NullPointerException` occurs. The code works, but it looks like a crash waiting to happen. It draws "static access via instance" warnings and makes every reviewer stop to check whether the method really is static.

The fix is to qualify each call with the class name: `PortCommands.isMigSignal(design, s)`, `MessageDialogs.showConfirmDialog(...)`, and so on. Before editing I check that each target really is declared static. The null form compiles for instance methods too and would then throw at runtime. The class-qualified form will not compile for an instance method, so any such case will show up immediately rather than be hidden. The panel already builds a real `PortCommands` with `new PortCommands()` for `placeGripAtDevice` and the unplace path, which suggests the author knew which members are instance members. Those calls stay as they are. I could use static imports instead, but an unqualified `isMigSignal(design, s)` inside a panel hides which helper class owns it. Keeping the class name is clearer and matches how `Preferences.getInstance()` is already written elsewhere.

The same pattern runs through other classes, and I apply the same treatment there. That includes `PblockLocationPanel`'s error dialog, the `Preferences` getters in `TextEditorOptionsPage.onCancel` and its spinner and key-choice setup, and `GeneralOptionsPage`'s `m_prefs` initializer and `PathDelayAction.getStrings()`. It also covers static fields and enum constants, such as `ResourceStrings.ConstraintsChooserPanel_TABLE`, `ConstraintSetType.XDC`, `ConstraintSetType.UCF` and `ConstraintSetType.fromId(...)`. For fields the reasoning is the same: a static field read through a null-typed expression resolves statically. Further files probably contain more instances, so a project-wide search for `)null).` is worth running to finish the job consistently.

A few edge cases need care. In `unplaceSignalGroup` the `isMigSignal` call's result is discarded. I convert it without changing what it does, and whether that result should feed a check is a separate question worth a look. In `placeSignalGroup` the call sits inside an `assert`, so it still only evaluates when assertions are enabled, exactly as before. The two confirmation dialogs in the revert handler keep their arguments `0, 3` and the comparison against `JOptionPane.YES_OPTION`. `showMessage` inside the `invokeLater` runnable still receives `MigTreePanel.this`. Argument evaluation order is unchanged, because dropping the null receiver removes nothing with side effects.

This is purely syntactic. Evaluating a null literal has no observable effect, so the bytecode should be the same `invokestatic` or `getstatic` either way, and nothing about ordering, threading or exceptions changes. Only static members are rewritten; anything that needs an instance keeps one.

For verification, a clean compile with the static-access warnings gone is the main signal. A compile error would mean a member I assumed static is not, and I would handle that by hand. Beyond that, a light test should pin the behaviour. Constructing a `MigTreePanel` on a design should still index only MIG signals in `signalToRow`. `refresh()` should update rows in place. Reverting "All Controllers" should still prompt only when `hasPlacedControllers()` is true and call `applyRevert("all")` on confirmation. The options pages' `onCancel` should restore the stored preference values.